The branch-user refresh check on the home screen reads its last-update timestamp from the wrong preferences file. It reads the sync settings instead of the user file where the branch-user fetch records it, so refreshes happen at the wrong times. The check should read the same stored value the fetch writes.

Inside this block, `preferences` resolves to a local or inner-scope variable that shadows the activity field. The old comment says it reads "brachuser_updatedate" from the "sync_user" file. As the updated comment says, getBankBranch_User writes that key into the activity's "user" preferences. So the value comparetime receives probably never matches what was last stored, most likely an empty default. The refresh decision for getBankBranch_User is then driven by a key that does not track its own writes.

The smallest fix is to qualify the reference as HomeActivity.this.preferences, so the read hits the same file as the write. Renaming the shadowing variable would be cleaner, but it touches more code in this method, and the vehicle block still uses it. The `db.getBrach().size()==0` short-circuit stays as it is. I still need to confirm that getBankBranch_User really stores the key through the activity field. A test should store a recent timestamp in the "user" file and check that no branch-user fetch runs when branches already exist.